The preview helper objects for the betslip menu have opaque numbered names like ComposableSingletonsMenuItemKt2 and ComposableSingletonsMenuItemKt2Lambda1Lambda1. These names say nothing about their role, so readers have to open each one to learn what it does. Give them descriptive names that state their purpose, with no change in behavior.

This object is a composable invoked with a ColumnScope named betslipMenuScope. It emits a MenuItem labeled "Live" with the ic_debug icon, and its onClick is a shared no-op Function0 singleton. Neither name says what it is for. The same numbered naming runs through the sibling objects: Kt1 and Kt3 hold fixed button labels, and Kt2Lambda1Lambda1 and Kt4Lambda1Lambda1 are empty click handlers. I want names that read as what each thing is. This one becomes BetslipMenuPopupPreviewMenuContent, and its click handler becomes BetslipMenuPopupPreviewItemOnClick. They stay paired with their BetslipMenuPreview counterparts.

I'm renaming rather than merging the two empty handlers into one, because that keeps this a pure rename with no structural change. Every reference has to move with the rename. That includes the onClick argument here, the KDoc in the Kt3 counterpart that cites Kt1 by name, and any call sites elsewhere, which still need a check. Nothing behavioral is meant to change, so the check is that the code compiles and the previews still render the same.